The model updater and the consistency code call Jackson and Guava through short, unclear method names such as `b().a(...)`, `c()`, `k()` and `ImmutableList.a`. They also read a model's fields through `getJsonFieldMap`. This code now has to build against the ordinary Jackson and Guava APIs and the current deserializer field API. It should keep the same behaviour: parsing arrays and nested models from stored strings, and closing the parser.

In `updateModel` the updater fetches a model's field deserializers through `getJsonFieldMap`. When it converts a stored string back into a value, it gets a parser from the mapper with `mapper.b().a(value)`. It advances with `p.c()` and checks for START_ARRAY. For list fields it wraps `mapper.c(p, c)` in `ImmutableList.a`, and for nested `GraphQLVisitableModel` fields it calls `mapper.a(p, f.getType())`. The finally block closes the parser unless `p.k()` says it is already closed. None of these names match the Jackson and Guava calls the rest of the code now expects, so I am mapping each call to its real name. They become `getFactory().createParser`, `nextToken`, `readValues`, `readValue` and `isClosed` on the Jackson side, and `ImmutableList.copyOf` on the Guava side. The model accessor becomes `getJsonFields`. I still need to check that the model side has been updated to expose that accessor.

The logic stays the same. The START_ARRAY check still throws with the same message, the extra `nextToken` still moves the parser into the array before `readValues`, and the parser is still closed on every exit path. `GraphQLConsistencyModelUpdater` and `ConsistencyTypeHelper` need the same renames, including `writeValueAsString` for serializing. A test should round-trip a list field and a nested model field through their string form. It should also check that a non-array string still raises the "START_ARRAY expected" error and that the parser ends up closed.